Stage 1's guided tutorial only ends after the ball has come to rest once, but its generated course lets a single strong shot finish the stage. That can skip that step. Stage 1 needs a course that takes more than one shot, so the guided play runs as intended.

In MakeData, the loop over packs gives each stage a chapter and a layout. Stages 0 to 2 always get LAYOUTS[0]. The others cycle through LAYOUTS[stage % 3]. Stage 1's guided play ends only after the ball has stopped once, so it needs a course where the first shot cannot end the stage. Layout C, the third entry in LAYOUTS, is probably a course like that: two gaps and then the goal. I will special-case stage 1 to use index 2 and leave stages 0 and 2 on layout A. Changing the `stage % 3` rule would shift every later stage, so I won't touch it. The chapter calculation stays as it is, and stage 1 stays in chapter 0. I'll also update the comment.

PlayJobsTest currently fires one STRONG shot on stage 1 and expects the finish tip. That single shot will no longer be enough. The test should keep shooting from a fixed list of powers for as long as screenState() is 2. It should then still assert tip 21 / 65568, which shows the course can be finished in several shots.